In the SeatGeek helper, the method that stores the CRM id and token keeps a flag that decides whether a Firestore update goes out. The flag is named as if it tracked a pass tag id, but it actually records whether the CRM id or the token changed. The misleading name invites mistakes, so give it a name that says what it tracks. Behaviour must stay exactly the same.

Today the method builds a map of field paths, and it sets a boolean called passTagIdUpdated in two places. One is when a non-null crmId differs from the stored CRM_ID. The other is when the token changes, and that branch also stamps a new TOKEN_TIME. After the local firebaseMap is written back into UserProvider.firebaseUserData, the flag decides whether UpdateFirestoreUserDataWithFieldPaths is dispatched through CoreModule.mainStore. Nothing in this method involves a pass tag id. The comment above the flag already says it is set when the crm id or token changes, so the name is probably left over from similar code and is now wrong. I'll rename it to firebaseDataChanged, because that matches what it guards: some Firestore-bound data changed.

I'm considering one alternative. Deriving the decision from fieldPaths.isNotEmpty() would also work and would remove the flag. But that changes the logic slightly, and this task is a pure rename, so I'll keep the explicit boolean. The rename is local, so no other call sites should depend on it. The existing behaviour is worth pinning down in tests. A null crmId with an unchanged token dispatches nothing. A changed crmId alone dispatches just its field path. A changed token dispatches both the token and the token-time paths.